Leftover static state leaks between tests. `UtilityClass.gpsOrigin` keeps a GPS fix from an earlier run. One home test clears it by hand before it starts, and every other test that launches the app may start with a stale fix. Each launch should begin the way a fresh process does, with no fix.

Right now `eachTileOpensItsScreen` in `HomeJobsTest` sets `UtilityClass.gpsOrigin = null` before it calls `home()`. That static field lives in the JVM for the whole test run. Under Robolectric, a fix saved by one test is still there when the next test launches. The null reset fixes this in one test, but it hides the real problem: a real app start has no prior fix, and the test harness does not model that. Any other test that launches the app can still pick up a stale origin, depending on test order.

The right place for the reset is `AppRun.launch()`, which every test uses to start the launcher activity. I will clear `gpsOrigin` there before the intent is built, with a short comment saying a new process holds no fix. `AppRun` then needs the `UtilityClass` import. The test drops both its own reset and that import. `eachTileOpensItsScreen` should still pass with no local setup, which confirms that launching alone gives it a clean start.